The numeric fields in our catalog models (featured item offsets, prices, image dimensions) are now, probably, typed as Double. Yet the catalog screens still convert them to Double before using them. These leftover conversions are noise. In the price case they can also make the string handed to BigDecimal differ from the value the model holds. Clean up the featured-item layout code, and the related price and image-size code, so the values are used as they come. Guideline placement, mirroring and price formatting must stay exactly as they are.

In the featured-items section of `CatalogFragment`, each item gets two guidelines per column. The vertical one's `guidePercent` is `offsetXPercent` divided by 100 as a fraction, and the right column mirrors it as one minus that fraction. The horizontal one uses `offsetYPercent` the same way, without mirroring in the right column. Every one of these calls `.toDouble()` on the offset before dividing by `100.0` and then `.toFloat()` on the result. If the offsets are Double, as I believe they now are, the first conversion does nothing. Even if an offset were an integer, dividing by `100.0` would already produce a Double, so dropping the conversion cannot change the math.

I only remove the inner `.toDouble()` and keep the `/ 100.0` and the outer `.toFloat()`, because `guidePercent` takes a Float. The comments about 25 becoming 0.25, or 0.75 when mirrored, stay true. I considered dividing by `100f` instead, but that would change precision for no gain.

The same cleanup belongs in `PriceTag`. There, building the BigDecimal from `it.toString()` rather than `it.toDouble().toString()` keeps the decimal string the model's own value produces. In `CatalogSearchPagingSource`, the image height and width should drop their conversions too, keeping the `?: 0.0` fallback. That only compiles if those dimensions are really Double, so I still need to confirm the model types.

A test should check that offsets of 0, 25 and 100 give guide percents of 0, 0.25 and 1, and 0.75 for a right-column X offset of 25. A price such as 12.99 should still split into the same integral and fractional parts.